The view-visibility helper used by the binding classes refers to library types and methods through short, unclear names such as u_2, s_2.f, s_2.a and f(). The helper should reference the real LiveData and null-check APIs by their proper names. That makes it readable and keeps it in line with the binding classes being cleaned up alongside it.

Today bindVisibility takes a view and a u_2. It calls s_2.f on both arguments with their parameter names, then sets the view to 0 (VISIBLE) when s_2.a of visible.f() and Boolean.TRUE holds, and to 8 (GONE) otherwise. From how they are used, u_2 is probably LiveData, f() is probably getValue(), s_2.f is probably the Kotlin checkNotNullParameter, and s_2.a is probably areEqual. The binding impls that call this helper are moving to LiveData, MutableLiveData and ViewDataBinding at the same time. A helper that still demands u_2 would no longer match its callers.

I keep the method's behaviour exactly as it is and only switch to LiveData, Intrinsics.checkNotNullParameter, Intrinsics.areEqual and getValue(). Null and false must both still give GONE, and the existing comment already states that. I keep the numeric 0 and 8 because that comment explains them. A test should cover three cases for the held value: TRUE should give VISIBLE, while FALSE and null should both give GONE. It should also check that passing a null view or a null LiveData throws.